Across the app's activities and dialogs, lookups of views from layouts are still wrapped in explicit casts to TextView, EditText, Button, WordPicker and similar types. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and make the IDE and lint raise warnings everywhere. The Kotlin screens have similar leftovers, such as copying intent or window into local variables that add nothing. The codebase should read cleanly and produce no redundant-cast warnings, with no change to how any screen behaves.

In PracticeEditorDialog, onCreate-style setup fetches sampleView, cueView, frameView, editorView and wordPicker, plus the cancel, help and done buttons, through rootView.findViewById, casting each result by hand. The title check also casts dialog.findViewById(android.R.id.title) to TextView only to compare it with null, and that cast does nothing at all. Since findViewById returns a generic T inferred from the assignment target, every one of these casts can go. Type safety stays the same, because the assignment still fixes the expected type. A wrong id would still fail with a ClassCastException at the same point at runtime.

I'm dropping the casts instead of switching to view binding. View binding would touch layouts and the build configuration, and it is a far bigger change than this cleanup needs. The null check on the title view becomes a plain null check on the returned View, which means the same thing. One thing to watch: where the result is used inline with no target type, as in the PracticeActivity footer's total_button, calling setBackgroundResource on it still works because that method is on View. Once that cast goes, the Button import there becomes unused and should be removed. The same pattern applies in PreviewActivity and PracticeActivity. In the Kotlin files, findViewById<View>(...) as X becomes findViewById(...) with the type inferred from the property. The redundant local val intent and val window copies, and the Window import they needed, go away too. So does a pointless toString() on a string used in a concatenation, which needs a check that sectionNames really holds strings.

There is no behaviour to test beyond a clean compile and lint pass. A quick manual check should confirm that the practice editor dialog and the preview screens still open, keep their section colours, and respond to their buttons.